The color and number parser relies on the project's own helper classes for string checks, logging and color-literal parsing, while the rest of the app already runs on Android. These wrappers duplicate what the platform provides and are being phased out, so this parser should stop depending on them. Behaviour should stay as it is: the named colors map to the same ARGB values, hex literals parse as before, invalid input still makes parsing return false instead of crashing, and bad integer input is still logged as a warning.

Right now `ColorParser` uses three in-house helpers. `TextHelper.isEmpty` guards both `parseInteger` and `parseColor`. `LogHelper.w` reports an invalid value in `parseInteger`. In `parseColor`, a chain of `TextHelper.matches` checks maps names like "black", "dkgray" or "transparent" to fixed ARGB ints, and anything else goes to `ColorTable.parse`. Failure is handled by catching `IllegalArgumentException` and leaving `ret` false, and `NumberFormatException` is handled the same way on the integer path.

The need is to drop these wrappers in favour of the Android framework: `android.text.TextUtils`, `android.util.Log` and `android.graphics.Color`. I'm only changing the import block, the call sites and one comment. The order of the named-color chain and the ARGB constants stay exactly as they are, and the existing comment about alpha in the top byte still holds. The one place I need to be careful is replacing `TextHelper.matches` with `TextUtils.equals`. `TextUtils.equals` is an exact, case-sensitive comparison. I'm not certain `matches` behaved the same way; it could have ignored case or treated the first argument as a pattern. I'll check its body before swapping, because a difference there would change which inputs hit the fast path.

I'm choosing `Color.parseColor` for the fallback rather than keeping a local table. It accepts "#RRGGBB" and "#AARRGGBB", and it throws `IllegalArgumentException` on unknown input. That is the exception the current catch already handles, so the false-return contract survives without touching the error handling. `ColorTable.parse` may have thrown something else or accepted other forms, such as a bare hex string without "#". I should confirm that before relying on the existing catch. `TextUtils.isEmpty` treats null and "" as empty, which probably matches `TextHelper.isEmpty`. `Log.w` takes the same tag and message arguments.

Beyond this file, any other code that imports `app.util.ColorTable`, `LogHelper` or `TextHelper` needs the same treatment if those classes are being deleted. That still needs a project-wide look. Once everything is moved, the helpers themselves can go.

A test should pin down several things:
- each named color returns its exact ARGB value, including 0 for "transparent"
- "#FF0000" and an eight-digit "#80FF0000" parse to the expected ints
- an unknown string such as "notacolor" returns false instead of throwing
- empty text returns false from both methods
- a non-numeric string returns false from `parseInteger`
- uppercase "BLACK" produces whatever the previous code produced, to catch any case-sensitivity change

Because these are now framework classes, the stubs in a plain JVM unit test throw. The tests need Robolectric or an instrumented runner.